The navigation argument and directions code for the virtual services consent screen reads awkwardly. A local in `fromBundle` carries an unclear `internal_given` name, and similar clumsy naming and formatting show up nearby. Tidy it so the code reads cleanly. Behaviour must not change: a missing "given" key still means false.

`VirtualServicesConsentFragmentArgs.fromBundle` first sets the bundle's class loader. It then reads "given" into a local named `internal_given`, falls back to false when the key is absent, and passes the value to the constructor. The `internal_` prefix is unclear and suggests something other than a plain local. I'll rename it to `given` so it matches the key and the constructor parameter. I'm keeping the explicit `containsKey` branch rather than collapsing it to `getBoolean("given", false)`, even though that form would be equivalent. The branch and its comment make the "not given" default obvious, and this pass is only about naming.

In the same pass I'm fixing the split `public` and KDoc layout in `AccountFragmentDirections`. I'm also renaming the `html` variable in `TermsFragment` to `termsUrl`, since it holds a URL, not markup. A test should pin down that an empty bundle yields `given == false` and that a bundle with true round-trips.